The text-drawing routine in the main app class and several button-reset loops further down are hard to read because their indentation is inconsistent. Loop bodies sit level with, or barely deeper than, their loop headers, and a couple of lines mix spaces with a stray tab. This makes it easy to misread which statements belong to which block when maintaining the font-width and drawing code. I want these spots to follow the surrounding indentation style so block structure is obvious at a glance. Nothing about how text is measured, drawn or how buttons reset should change.

The text routine in c_MyApp works in two passes over the string. The first pass walks t_txt, works out a per-glyph tweak t_fw from the character code t_fv, and adds the scaled cell width to t_fwt. The second pass queues glyph frames through p_DrawImg for codes 1 to 127, then advances t_tx and t_ty along the rotated baseline. The logic is fine. The layout is the problem. In the measuring loop, every statement of the body after the t_fv line sits only one column deeper than the for header, so the if-chain and the t_fwt accumulation look like they might be outside the loop. In the drawing loop, the p_DrawImg call is one space deeper than its sibling lines. The two pen-advance lines start with spaces followed by a tab, so they render at different depths depending on the editor's tab width.

Further down, in the tab-indented part of the class, there are three loops of the form for m_n from 0 to 19 setting m_but[m_n] to 0. Each body sits at exactly the same depth as its for line. Two of these loops sit inside conditions that also set m_Omdis and play SFX 99. One clears held button state when the layout changes, which its comment explains. Because the brace placement is the only cue, it is easy to misread what is repeated.

My plan is purely to reindent. I am not touching any token, so the compiled behaviour should be identical. The measuring loop body moves to one full level inside the for. The drawing lines line up with their neighbours inside their if blocks. The mixed space-and-tab prefixes become plain spaces, and the m_but assignments move one tab deeper than their loops. The explanatory comments move with the code they describe, and their wording stays the same.

One choice is which style to use. The file clearly mixes conventions: the text routine is indented with spaces, and the later button-handling code uses tabs. I could normalise the whole file to one style, but that would touch a huge number of unrelated lines, bury the real fixes in noise and make history harder to follow. So I keep each region in the style its neighbours already use: spaces in the text routine, tabs in the m_but loops. That fixes the misleading structure while keeping the change small and reviewable.

Edge cases are about not changing meaning by accident. Java does not care about whitespace, but I need to be sure I only change leading whitespace. That means no statement moves across a brace, no brace gets dropped, and the long expressions in the t_fwt, t_tx and t_ty lines keep exactly the same text. The truncating (int) cast on t_fwt, which the comment describes, must stay exactly where it is. This is presentation only, so I leave numeric behaviour alone. Nothing else in the project should need to change alongside this.

For verification, I want the build to compile cleanly. Ideally the class's compiled output should match before and after, apart from line-number debug info. A whitespace-insensitive comparison of the source should show no differences at all, which is the real guarantee that this is formatting only. A new behavioural test isn't really warranted. If one already exists around text measurement or centring by t_fc, it should still pass unchanged.